Some test javadoc comments in ServerApiTest start with opaque tags such as "J02:" and "J37:". These labels mean nothing to a reader, point to nothing in the project, and clutter the descriptions. The comments should read as plain sentences that say what each test checks.

In ServerApiTest, two javadoc comments open with internal tags. "J02:" sits before the comment on expiredSessionLogsInAndRepeatsOnce, and "J37:" sits before the one on otherCallsSendTheirRequestsAsWritten. The rest of each sentence already states the behaviour clearly. The tags probably come from some private numbering scheme. A maintainer cannot look them up, and they will drift out of sync as tests are added or renamed. I considered moving the numbers into the test names or a separate index instead. I'm not doing that, because nothing in the code seems to consume them.

So I'm dropping the prefix and capitalising the first word, so each comment stands on its own. This changes comments only. Test bodies, assertions and method names stay exactly as they are, and no new test is needed. Other files in the change probably carry similar tags, and I'll clean them the same way.